In the exam's "coach is writing" indicator, the label appears to sit right against the spinner instead of leaving the intended 10 dp gap. The row should space the label a small distance from the spinner, as designed, so the indicator doesn't look cramped.

The indicator row draws an 18 dp circular spinner, then gets its label through Formats.spacedText(10f, R.string.exam_coach_writing, …), which also places the spacer. I suspect that helper places a height spacer. In a column that makes sense, but in this row it adds no horizontal room, so the text ends up against the spinner. I don't want to change Formats.spacedText itself, because other column layouts probably depend on it. Instead, I'll route this call through a width-based helper that draws a width spacer and then resolves the string. The study photo button's outline seems to need the same correction, and its x54.j call needs to move to a width spacer too.

The test should render only the indicator. It finds the label by its resource string and converts the label's left bound to dp using the display density. The label should start at 42 dp: 14 dp of card padding, plus the 18 dp spinner, plus the 10 dp gap. A tolerance of 0.5 covers rounding.